In the German rules resource bundle, the edit-placement dialog title is missing. The entry meant for editing a placement element uses the same key as the one for adding a new element, so German users see the wrong title in at least one of the two cases. Both titles should show correctly in German.

In DirXMLRulesResourceBundle_de the contents array has two entries under the same key, PLACEMENT_PLACEMENT_SELECT_PLACEMENT_APPEND. One is "Neues ''{0}''-Element festlegen" and the other is "''{0}''-Element bearbeiten". The second is plainly the "edit" text, so this looks like a copy-paste slip. Because ListResourceBundle builds its lookup from these pairs, one of the two texts probably overrides the other. The edit key, presumably PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT, then gets no German entry and most likely falls back to the base bundle.

The fix is to give the "bearbeiten" entry the edit key. I leave its text alone, since the translation itself is correct. I still need to check that the base bundle and the calling code use exactly PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT, and it is worth scanning the other locale bundles for the same duplicate. A test should load the German bundle and check that the APPEND key returns the "Neues" text and the EDIT key returns the "bearbeiten" text. A general check that no bundle's contents array holds duplicate keys would catch this kind of slip again.